The AudioManager declares many Sound fields as second names on the same line as the real sound field. Examples are eventFlagA, eventFlagB, testSound, pausableSound1 and drawerClosedOrigin. These names read like event flags or leftovers, not sounds, and the Screen020 javadocs describe the puzzle slots as "recording" those flags. The unused aliases should be dropped so each sound has one meaningful name. The comments should then say which sound actually plays, so readers aren't misled about what the code does.

In AudioManager, many of the `public Sound` lines declare a descriptive field next to one or more stray names: eventFlagA next to puzzleboxRotateSound, eventFlagB/C/D next to the woodenPieceInsert sounds, and others such as testSound, pausableSound18 and handleOrigin. Nothing here shows these aliases being assigned or read. The javadocs in Screen020 are written around them. They say setting rotatedLid stops "eventFlagA from being recorded twice", and that the slot handlers for regions 13 to 16 "record" eventFlagB, C or D. That wording implies some event-recording mechanism. What the slots probably do is play the matching woodenPieceInsert sound.

I'm removing the unused aliases and keeping the descriptive field on each line. I'm not renaming the descriptive fields to the alias names, because names like woodenPieceInsert17Sound say what the asset is. Some alias-looking names stay, such as clickEffect, takeKeySound and lidSwing. Those probably have callers, and I need to check that before I touch them. Any code that still refers to a removed name will fail to compile, so the build shows whether the removed ones were truly unused.

In Screen020 the comments need to match. Region 13 and region 14 both play woodenPieceInsert17Sound, region 15 plays woodenPieceInsert18Sound, and region 16 shares woodenPieceInsert11Sound with region 12. The region 0–3 doc should say that rotatedLid guards against the rotate sound playing twice. There is no behaviour change, so a clean compile is what I need to confirm. A useful test would be to place each item and check that the expected sound plays, and that completing the puzzle plays the rotate sound only once.